In the request-jobs test class, two tests build the add-request screen and pick the goods 夹心饼干 388g (id 4) in exactly the same seven lines: start AddRequestActivity, settle, build a PublicGoodsResult, click choose_product and feed the result back. The copies are word for word the same, so any change to how a test selects goods has to be made twice, and they can drift apart without anyone noticing. I want a single place that produces "the add form with goods already chosen". Both tests should read more clearly and behave exactly as they do now.

Today emptyPriceOrQuantityIsRefusedAndZeroPriceTooByTheServer and the test that sets location.lat and location.lng to "0" both open with the same block. It builds AddRequestActivity through Robolectric with setup(), calls settle(200), and fills in a PublicGoodsResult with id 4 and the name "夹心饼干 388g". It then clicks R.id.choose_product and uses shadowOf(add).receiveResult with the next started activity, RESULT_OK and an Intent carrying the goods under the "public" extra. Only after that do the two tests split, one into price and quantity checks and the other into the location case.

The class already has private static helpers such as category(lib, position, expected) and a method that returns a library screen, so a private static helper that returns the prepared AddRequestActivity fits the style of the file. I'll declare it with throws Exception to match the others, since settle and the other helpers are called the same way. A setUp method doesn't suit this case: the location test has to set its system properties before the activity is built, and the other tests in the class need no add screen.

Nothing that depends on order may move. In the first test, loginAs still runs before the helper is called. In the second, the helper call stays inside the try, after the System.setProperty calls, so the activity is still built with lat and lng set to "0". The helper hands back only the activity. Each test keeps fetching its own views (et_price, et_num) and its own requests("/NewRequirement") baseline after the goods are chosen, just as it does now. That keeps the count of sent requests measured from the same point.

This is a pure test refactor with no change to production code. The check that it worked is that both tests still pass, with the same assertions against the server, and still send the same requests. The helper's javadoc should say which goods it picks so that readers of either test can see it.